The mobile-number check in Tools is spelled isMobileNnmber, which is a typo. It makes the helper hard to find and easy to call by the wrong name. Rename it to its correct spelling across the login, registration and password-recovery screens and their test, with behaviour unchanged.

Tools exposes a static check that matches a string against "1\\d{10}", meaning 11 digits with a leading 1. It is spelled isMobileNnmber. Several places call it under that name: LoginFragment, both in the password-edit restyling and in the login-enable check; RegistFragment1 for the regist_phone and forgot_phone flows and its check method; and rulesBehindTheForms in LoginJobsTest. I am doing a plain rename instead of adding a correctly spelled alias and deprecating the old one. The method is static and its callers are probably all inside this app, so keeping two names would only carry the typo forward. Every call site has to change at the same time or the build breaks. I should still search the project for any other references.

The regex and the callers' logic stay exactly as they are. That includes the oddly named isEmailNumber, which I am leaving alone to keep this change small. The existing test cases already pin the behaviour and only need the new name. Valid inputs are 13800000000 and 19912345678. Inputs that must be rejected include numbers that are too short or too long, a wrong leading digit, a letter, a +86 prefix, and the empty string.